On the withdraw screen, tapping the telephone number does nothing, even though the activity's click handler already has a branch for it. That branch should run when the number is tapped, just like the other clickable views on the screen.

A second problem: when the bank-selection screen returns without a bank item, the screen switches back to the add-bank layout but still keeps the previous card's token. That token should be dropped so a stale card cannot be used afterwards.

The view binding for WithdrawActivity only looks up txtTelephone as a required TextView. It never attaches a listener to it. The @OnClick annotation on onViewClicked lists txt_all_amount, btn_next, layout_add_bank and layout_bank_list, but not txt_telephone. So the existing case R.id.txt_telephone in the switch can never run. I will add txt_telephone to the annotation and make the binding match it. I will follow the pattern the binding already uses for the other clickable views: findRequiredView, then castView to TextView, keep the view in a new field, and attach a DebouncingOnClickListener that forwards to onViewClicked. I could attach a listener by hand in the activity instead, but that would split click handling across two places for no gain. In unbind, the listener must be cleared and the field nulled along with the others, before target is nulled last. The class comment's count of click-forwarding views goes from four to five.

In onActivityResult, request 1001 takes data that is non-null. If the bankItem extra is null, the code shows layoutAddBank and hides layoutBankList, but bankCardToken keeps its earlier value. I will set it to null in that branch and correct the comment that currently says the token is kept. Code that reads the token later probably needs a null check, and I still need to look at those places. Tests should check three things. A tap on the telephone view reaches the telephone case. After unbind, the view no longer has a click listener. A 1001 result without a bankItem leaves bankCardToken null.